Calls to the request dispatcher in the logout flow, and across the app, go through a singleton and methods with opaque names (com.c.a.c.a().a(...)). The same name is used both to send a request and to ask whether a key or callback is still in flight. Readers cannot tell the two apart at a glance. We want these call sites to say plainly what they do, with logout behaviour unchanged.

Today logout calls the dispatcher singleton four times with an overloaded method a. Two calls post SettingRequests with no callback, one for "connected-to-facebook" and one for "logged-in". A third call passes reg.getUnregisterKey() and returns a boolean, which is the "already queued?" check. The last call posts the UnregisterTask. The overloads differ only by argument count and type, so send and pending-check look identical. That is how other readers, such as SessionManager's comment about "the manager call with this listener", end up describing it vaguely. I want the dispatcher referred to as com.requests.core.EventBus, reached through getInstance(). Sends become execute(request, callback) and pending checks become isPending(key or callback). A DataFragment import already points to com.requests.core, so the package fits.

This is a pure rename. Argument order and null callbacks stay the same. The order of the Facebook session close, the session save and the duplicate-unregister guard also stays as it is. Setting task.h_3 to the same key checked by isPending still matters. Every other caller has to move at the same time: ActivityMain, SessionManager (whose listener type also becomes ResponseCallback, and e becomes completed), ProfilePhotoUtils, PodProductCard, ProductGestureListener, the onboarding fragments and listeners, CardTokenCallback and DataFragment. Otherwise the build breaks. A test should confirm that logout queues one unregister task when none is pending and none when one is pending.